The continuation that carries a refresh token, device details and access token across suspensions still resumes `fetchAccessToken`. The service's suspend methods are being reorganised, and that work now belongs to `registerDevice`. Resuming must re-enter the method that actually owns this state, or the coroutine breaks after a suspension.

`AccessTokenContinuation.o` stores the result and sets the sign bit on `label`. It then calls `service.fetchAccessToken(null, null, null, this)`, and the resumed method takes its real state from the continuation fields. The service is being restructured. Device registration now takes two arguments plus the continuation, as the sibling `RegisterDeviceContinuation` shows with `registerDevice(null, null, this)`. The refresh-token flow is folded into that path, so `fetchAccessToken` with its three-argument shape no longer fits. I repoint the resume call to `registerDevice(null, null, this)` and update the class doc and inline comment to name it. The label marking and result storage stay as they are.

The fields `refreshToken` and the others stay. I still need to confirm that `registerDevice` reads them from this continuation type, and that `RefreshSessionContinuation`'s switch to `requestViaRoute` lines up with it. Tests should cover a suspended registration resuming correctly. The loopback API client tests cover sign-in, sign-out and register.